The calculator's left round bracket key currently shows and produces ")" instead of "(", so users can't type an opening parenthesis correctly, and it looks identical to the right bracket key. The left round bracket should display and insert "(" so expressions can be grouped as expected.

In the CalcToken enum, each bracket has a left and a right key token carrying a display string. SQUARE_BRACKET_LEFT uses "[", BRACE_BRACKET_LEFT uses "{", and ROUND_BRACKET_RIGHT uses ")". ROUND_BRACKET_LEFT, though, is also declared with ")". That is a copy error, and it makes the opening round bracket key indistinguishable from the closing one wherever this string is shown or inserted. The fix is to set that one string to "(". Everything else in the constant stays as it is: the id 55_127, TokenKind.KEY, and the false flag.

I'm not changing ROUND_BRACKET, whose "BrRo" label is the function form and is separate from the key. Any code that looks up tokens by their string may have relied on the duplicate ")", so that still needs a look. A test should check that ROUND_BRACKET_LEFT maps to "(" and ROUND_BRACKET_RIGHT maps to ")".